Across the camera classes, the getBitmap override's third boolean parameter has a different name in almost every file: bUseLast, highRes, bLow, bThumbnail, bFastOk and others. Some of these names suggest the opposite meaning. The names should be uniform and describe what the flag actually means, so readers stop misreading how scaling is chosen.

In this class, getBitmap(int iWidth, int iHeight, boolean bUseLast) builds the image URL from m_strUrlRoot and _iCamInstance. It passes the boolean straight to getScaleState().getScaleDown, then loads the bitmap through WebCamUtils.loadWebCamBitmapManual. "bUseLast" hints at reusing a previous frame, which nothing here does. The flag only selects the scale-down level. The other implementations show the same drift. Optivision even names its width and height parameters after visual aids. I'll rename the flag to bForeground everywhere, and where needed also the two ints to iWidth and iHeight. That matches how the flag is used: it feeds getScaleDown and, in the Alinking class, decides whether the persistent MJPEG stream is used.

This is a pure rename. Behavior must stay identical: every use of the parameter, including the recursive retry calls, gets the new name, and the logic is untouched. It probably needs a check that the interface declaration and any callers agree with the meaning. A compile plus an existing fetch test should be enough.